The Report click handler builds an admin GUI inventory and a barrier item on every inventory click, then never uses them. Craft has the same dead setup. This allocation is wasted work that can mislead readers about where the menu is built. It should go, with click behaviour unchanged.

In Report.onInteract, every InventoryClickEvent creates a fresh 36-slot inventory titled "§1§lAdminTools GUI". It makes a BARRIER ItemStack named "§4§l/report" and puts it in slot 1. None of this is read afterwards: the handler's real logic compares the clicked inventory's title and the clicked item's type against constants. The local inventory and item are dead, probably left over from copying the menu-building code. Craft has the same pattern with a WORKBENCH item, so I clean both.

I delete the construction outright instead of moving it into a shared helper, because nothing needs it. That makes the Inventory, ItemStack and ItemMeta imports unused. In Craft the Bukkit import goes too. Report keeps Bukkit, since it is probably still used later for messaging staff; that needs a check. A test should confirm that clicking the barrier in the admin GUI still starts the report flow, and that clicks elsewhere behave as before.